The fragment pager adapter in rpd.rapidcleaner.app extends a base class with an unclear name and overrides an unclear method, so a pager cannot get its pages from it. The adapter should work as a normal AndroidX pager adapter, handing out its stored fragments by position.

Right now FragmentListPagerAdapter imports androidx.fragment.app.UbYQzMJwTSczW7cO and extends it. It keeps a list of fragments and returns fragments.get(position) from a method called sy9j0WXJY8gxKOBTZxIU1gIzCr(int), marked @Override. The pager's contract for a fragment pager adapter is getItem(int), so either this does not compile against the real library or the pager never reaches the list. I will extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. Writing a separate adapter is not needed, since the list-backed design is fine.

Nothing else in this class should need a rename. The constructor that takes a FragmentManager should still fit FragmentPagerAdapter, but that needs a look. Other code in the project has the same kind of unclear call names, for example the WorkManager chain, and it is being moved to beginWith and enqueue. A test should add a few fragments to the adapter and check that getItem returns each one at its position.